The global static in App called "mode" actually holds the list position of the note currently open in the editor. The name misleads anyone reading the stepping, list-click and cursor code. Rename it so it says what it stores, and keep behaviour identical.

In App, the static int `mode` starts at -1 and has getMode/setMode. It is used only as a cursor index. The list click handler stores the clicked position in it. BackwardCommand and ForwardCommand decrement or increment it after checking canStepBackward or canStepForward. StepCommand.refresh moves the notes cursor to it. In this class, canStepBackward and canStepForward call hasNoteAt with the value minus one and plus one. Nothing treats it as a mode, so the name is the only problem. I'm renaming the field and accessors to notePosition and getNotePosition/setNotePosition, not adding an alias, because an alias would leave the misleading name available.

Every caller has to change together: this host, the list activity, the three command classes, and the comments that say "mode". While I'm in the list activity I'll also fix the misspelled dateRdioButton and the capitalised DateIndex local. The initial -1 and the ±1 bounds checks stay as they are. A test should check that stepping at the first and last positions still does nothing, and that a click followed by a step opens the adjacent note.